The navigation map's gesture wiring is hard to follow. Its listeners come from classes with unclear names in unrelated packages, some picked by a numeric selector argument, so nobody can tell from this code what a tap, pan or pinch does. The goal is gesture handling that lives with the navigation map and reads plainly. The behaviour must not change: gestures put the camera in free mode, and a two-finger tap zooms out at the touch point.

Right now installGestureListeners gives MapView.gestures listeners pulled from several places. The tap and two-finger-tap listeners are g_2 and h_2 from com.here.sdk.location, and h_2 takes a leading 1. Pan uses GestureAndCommandHandler from app.support. Pinch-rotate uses app.camera's GestureCallback with a 3. Two-finger pan uses app.route.menu's MultiCallbackAdapter with a 6. Those integers probably choose a branch inside a shared multi-purpose class, which hides the behaviour and ties navigation to route-menu and camera code. My plan is one small listener class per gesture, all internal to app.navigation, and then I drop those five imports.

Each handler except the pan handler logs the event, and each calls setMode(CameraMode.FREE) so that tracking does not pull the camera back. The two-finger-tap handler also sets gestureMapAnimator's center to the touch origin and calls animateZoom(false) to zoom out. I still need to check that the old selector branches did exactly this and nothing more, because any hidden side effect would be lost. The route-overview dry-update callback gets the same treatment in the same package. A test should confirm that every gesture leaves the map in FREE mode and that a two-finger tap zooms out centred on the touch point.